When the creator of a group edits its profile, picks a new picture, then opens the picture picker again and backs out of it, the follow-up save has to still go through and rename the group. Nothing checks that flow today, so a cancelled second pick, which comes back with no data at all, could quietly stop the rename from reaching the stored group without anyone noticing. I want that sequence covered so the rename is known to land even after a cancelled pick.

The edit dialog in GroupProfileActivity opens from btn_edit. Tapping cir_group_icon offers a chooser, and the picked option comes back through an activity result. A successful pick carries the file path in the "onPhotoTaken" extra. A cancelled pick returns RESULT_CANCELED with a null intent. After that, et_g_name and btn_yes drive the update. Neighbouring tests already exercise a single pick and a plain rename. The risky case is a second pick that is cancelled after a good one. The handler probably has to ignore the null data and keep the earlier picture, or at least not break the update that follows. I still need to check how the activity treats a cancelled result. Since this is test-only work, I am pinning behaviour down, not reshaping the result handling.

I drive the test through the real UI instead of calling the update method directly, because the point is the order of events. I grant the camera and storage permissions up front so the chooser does not stall on a prompt. I write a small real JPEG into the cache directory so the first result points at a decodable file. I use Start.next to get the pending request for each receiveResult, so I do not hard-code request codes. I keep the same dialog instance across both picks, because that is how a user sees it.

The assertion has to be about the stored group name, gathered through groupNames(). The update is asynchronous, so I wait with Start.await before asserting. The failure message should print the collected names so a miss is readable.